The "add new service" bottom sheet and the in-app web view sheet should look and behave like the app's other rounded, swipe-to-dismiss sheets, which come from a third-party bottom sheet library. Today both are built on the stock Material bottom sheet dialog, so they don't match. Tapping Prowlarr in the add-service sheet should still ask "Add Prowlarr" with the same message, as a standard themed dialog using the app's dialog style. "Yes" opens the add-indexer screen for Prowlarr. "No" closes only the dialog and leaves the sheet open. Closing a sheet with closeActivity set must still finish the host activity.

AddNewServiceBottomSheetFragment and BottomSheetWebView both extend the Material BottomSheetDialogFragment, so they get the stock sheet look instead of the rounded, expandable style the rest of the UI uses. The fix is to move both onto the library's SuperBottomSheetFragment. This is probably more than a swap of the parent class. I still need to check that the way each fragment inflates its binding, handles closeActivity and attaches its BottomSheetCallback works the same on the new base. The library may reach the underlying behavior differently. Other sheets that should match are probably part of the same move, so I'll look for them too.

The Prowlarr click handler builds its confirmation with MaterialDialog.Builder(requireContext(), R.style.nzb360DialogTheme). It sets title and message through a params object and attaches buttons with positiveText and negativeText. That form is unclear, and it is not a builder the app's dialog theme is known to style. Rather than keep it, I'll use androidx AlertDialog.Builder with the same theme. I'll keep the same title and message, "Yes" starting AddNewIndexerView with the "prowlarr" type extra, and "No" calling dismiss on the dialog interface. Neither button touches the sheet, so it stays open as the comment says. Afterwards the MaterialDialog import may be unused, and I'll check whether anything else in the file still needs it.

For testing, I want to confirm that both sheets open and can be swiped closed on the new base. Closing with closeActivity true should still finish the host. Tapping Prowlarr should show a dialog titled "Add Prowlarr" with the expected message. "Yes" should launch AddNewIndexerView with type "prowlarr". "No" should close just the dialog, with the sheet still showing.